On the repair-report screen, a failed attachment upload is only logged. The entry stays in the attachment list and never completes, and the refresh poll keeps running until the view is destroyed. The user gets no hint that anything went wrong. Picking several images where one is already attached also silently drops every image after the duplicate. A failed district-code lookup leaves the loading indicator on screen. I want failed uploads removed from the list with a message naming the file. Duplicates should be skipped one by one, and the loading indicator should be dismissed when the lookup fails.

Right now both upload paths give UploadInfo tasks a callback whose error() only calls Logger.d("上传错误"). Other callbacks set progress and success on fuJianList entries. startUploadPoll then pushes those changes to the adapter every POLL_PERIOD_MS and stops once every entry reports success. The comment there already admits the problem: a failed entry never sets success, so the poll runs until onDestroyView disposes it. The failed item also sits in the list looking as if it is still in progress.

Setting success on failure would be a lie. Submission probably treats successful entries as uploaded keys, so I'd rather drop the entry. I'll add a small onUploadFailed(UploadInfo) that removes the info from fuJianList. If the removal actually happened, it calls setItems and notifyDataSetChanged on fuJianAdapter and shows a toast with the file key. Only toasting when remove returns true keeps a second error callback for the same task from toasting twice. The upload callbacks probably fire on a worker thread, and the poll relies on list mutation being confined to the main thread. So error() will hop over with AndroidSchedulers.mainThread().scheduleDirect rather than touch the list directly. Once the entry is gone, the poll's all-success check can finish on its own, and I'll update both comments in startUploadPoll to say so. Whether the failed task should also be removed from uploadTasks still needs a look. I'm leaving that list alone here.

Edge cases for the failure path. If the fragment's view is gone when the scheduled runnable runs, the null checks on fuJianList and fuJianAdapter keep it quiet. getContext() may be null after detach, so that is worth confirming with ToastUtil. Removing uses equals on UploadInfo, which is probably identity, and that is what I want.

Separately, in the picture-result loop, the duplicate check does a bare return when a picked file's name matches an existing key. That abandons every later picture in the batch. A labeled continue on the outer loop fixes it: skip just that picture and keep processing the rest.

In loadDistrictCode, onError shows a toast but never calls hideLoading(), so the spinner presumably started before the lookup stays up. I'll call hideLoading() before the toast and mention it in the Javadoc.

Tests should pin down four things. First, a failed upload removes exactly that entry, refreshes the adapter and toasts once. Second, the poll then disposes once the remaining entries succeed. Third, picking [dup, new] attaches the new one. Fourth, a district lookup error clears loading.